In the drop group list, each city header's seat total is wrong. It shows whatever running seat count the child rows have left so far, and not the seats booked for that city. Each city header should show the total seats of its own bookings.

Right now onBindViewHolder sets cityTotalSeatView from the field totalSeats. The comment above it admits this is a value left by child rows bound earlier. The child adapter for this city has just been attached and has not bound any rows yet. So the header shows a stale running count that depends on scroll and bind order, and probably reflects some other city's rows. It is not this city's sum.

The fix is to compute the total locally. I look up this city's bookings through cityGroups.get(cityNames.get(position)) and add up getTotalSeats() for each BookingItem. That makes the value deterministic and independent of the child adapter. I leave totalSeats and the seatTotals logging alone, since other code may still read them, though that needs a check. One edge case is that the lookup would return null if a city name had no group, so I should confirm the two collections stay in sync. A test should bind a city whose bookings are known and assert that the header equals their summed seats, whatever order positions are bound in.